The message request that lists likes for a topic after a given time, and its sibling request classes, are written against library types with unclear names: a helper `ag` with a method `a`, a field annotation `y`, a date type `r`, and three extra overrides named `c`, `d` and `e`. Nobody can read what these do, and the code won't build against the named Google API client library. I want these requests to use that library's own types while keeping their behaviour. Null checks and their messages, parameter names, and how the like-sync time is passed must all stay the same.

Right now the constructor passes `lastLikeSync` and then `topicId` through `ag.a` with a "Required parameter … must be specified." message and assigns what comes back. All four fields carry `com.google.a.a.f.y`, and `lastLikeSync` is typed `com.google.a.a.f.r`. There are also three overrides, `c`, `d` and `e`. They return unclearly named types and just delegate to `withParameter`, the same as the setter above them.

The need is readability and building against the named library. `Preconditions.checkNotNull` fills the null-check role, `Key` is the field annotation and `DateTime` is the date type. I could keep small alias shims so `ag.a` and friends keep resolving. But that would keep the unclear names alive, so I'd rather reference the library directly. The `c`, `d` and `e` overrides probably exist only to satisfy superclass methods under those odd names. Once `ApiRequest` and what sits above it use the real library, those methods have nothing to override and the `@Override` would fail, so they go. The setter override that calls `withParameter` stays as it is.

The edge cases hold. A null `lastLikeSync` or `topicId` should still throw with the same text, with `lastLikeSync` checked first. `cursor` and `limit` stay null unless set by name. Field names don't change, so the parameter keys sent to "message/listLikeByTopicTime" don't either.

The same treatment applies to the other request classes: the gcm resync, message-by-topic, enable-gcm, get-subgroup and domain-nickname requests, and probably more. `ApiRequest` and the callers that build a `DateTime` for `lastLikeSync` still need a look. A test should check three things: each null argument fails with its exact message, the built request carries `lastLikeSync` and `topicId` under those names, and the `DateTime` value comes through unchanged.